The living-room list adapter, like several other screens, calls unclear utility names from the blankj utilcode package (for example `j_2.b`) to convert dp to pixels for the cover corner radius. These names are unreadable and probably don't match the library's published API. The adapter should use the library's documented dp-to-pixel conversion, so the code builds against the real library and is easy to read.

In `LivingListAdapter.convert`, the room cover is loaded through `ImageLoadUtils.loadPlaceholder`, with a corner radius from `j_2.b(12F)`. I'm fairly sure that is the library's dp-to-px conversion under an unclear name. The published utilcode API for this is `ConvertUtils.dp2px`, which takes a float dp value and returns an int pixel value, the same shape as the call site expects. So I'll swap the import and the call and keep the 12dp value. Rendering should stay the same, and the owner avatar and popularity logic stay untouched.

This is one piece of a wider rename. Other adapters and bottom sheets need the same treatment for `j_2`, and also for `f0_2`, `h_2` and `ToastUtils.o`, which map to `StringUtils.isEmpty`, `ClickUtils.applyPressedViewScale` and `ToastUtils.showShort`. The remaining files still need a search for leftover short names. The main check is that the project compiles against the real utilcode artifact. Beyond that, a quick visual check that the cover corners still round at 12dp is enough.